The color picker dialog in this input opens on the color given at setup, not on the last color the user picked, so reopening it loses the choice. Also, configuring the enabled state to match the checkbox's current state leaves the swatch and listener stale. Both should reflect current state.

Right now showColorPicker seeds the dialog with the color field, which only setup() assigns. When the user picks a color, data.color changes but color does not, so the next time the dialog opens it shows the original color. Since data.color is what a pick writes and what setup() presumably also fills, starting the dialog from data.color is the simplest fix. It is better than also syncing the separate color field on every pick. I still need to check that setup() really sets data.color before the dialog can open.

The second problem is the enable path. CompoundButton fires its listener only on a state change. So when checkBox.isChecked() already equals enabled, setChecked does nothing, and setEnable never runs to repaint the swatch or notify the listener. I'll call setEnable(enabled) directly in that case and leave setChecked to handle the changed case, so setEnable runs once either way. Tests should cover reopening the dialog after a pick and configuring with the same and different checkbox states.